The rotating stats label and the child-element ticker in the pack content animations break on missing data. When the stats list is null, the end of each animation crashes instead of continuing. When a child list is empty, the child text view stops cycling. Both animations should keep running with blank text in these cases, so screens with incomplete pack data stay stable.

In setStatsLabelAnimation the label and value already fall back to " :" and an empty string when the list or its fields are null. The onAnimationEnd callback, though, compares position + 1 against list?.size!!. That turns a null list into a NullPointerException the moment the first slide-out finishes. I'll treat a null list's size as 0. Then position + 1 >= 0 always holds, and the call restarts at position 0, which reuses the existing null-tolerant text path. Keeping the list nullable and making the size check agree with how the text is already built is a smaller fix than adding an early return. It also keeps the view animating, which the text fallback seems to expect.

In the child animation, childElements[childCurrentPos] throws on an empty list. The comment says that exception is logged and the cycle stops for that view. I'll use getOrElse with an empty string so the text goes blank, and the animation set and listener still get attached as usual. Out-of-range positions on a non-empty list fall back the same way. Both comments need rewording to describe the new behaviour. A test should check that a null stats list loops at position 0 without throwing, and that an empty child list leaves empty text while the animation keeps running.